The player screen has several crash and correctness problems. It throws when a list entry or a song has no play URL. Paging "next" can move one page past the last page. Tapping a schedule slot that has no program crashes live playback. A program that ends at midnight is never marked as the one currently on air. The periodic refresh of the current program also reads and changes screen state from a background thread. The screen should tolerate missing data and highlight the right program at any hour, because crashes and a wrong highlight are visible to every user.

The code currently calls equals on values that can be null. In the loop that picks the index of the playing URL, it calls tempUrl.equals(curUrl), so any entry without a URL throws. The songlist loop calls songlist.get(i).getPlayUrl().equals(...), which fails the same way for a song with no URL. For the first case I add a null check on tempUrl. A match still requires equality, and an entry without a URL simply never matches. For the songlist I flip the comparison to soundbox.getCurrUrl().equals(playUrl), because a song with no play URL is the likelier gap. That still assumes getCurrUrl() is non-null while soundbox exists, and I should confirm that in the soundbox class.

The paging logic treats pageIndex as zero-based, since the clamp branch sets it to pageCount - 1. The advance test is pageIndex < pageCount, so from the last page (pageCount - 1) it increments to pageCount, which is out of range. Changing the bound to pageCount - 1 means the increment only happens below the last page, and the else branch keeps the index at the last page. I update the comment above the test to match.

In Play_ZhiBo, getPlayBillMode(position, type) can probably return null for a position or day with no data. The code then dereferences the result straight away. An early return is the simplest fix. Playing nothing on a slot with no program is better than guessing a fallback stream.

realTimePlayBill sleeps on a worker thread and then calls getCurPlayProgramIndex() on that same thread. That call reads the program lists and writes billPositions and is_now_zhibo, which the UI thread also touches. I keep the sleep off the UI thread, but I post the check itself through mHandler so it runs on the UI thread. It still sends message 812 only when the index has changed, so the refresh path stays the same. I could move the whole delay onto mHandler.postDelayed instead, but keeping the thread changes less.

The on-air test uses a half-open window: curDayMinuts >= start and curDayMinuts < end. A program ending at midnight has an end of 0 minutes, so nothing is ever less than it, and the last program of the day never shows as on air. I treat an end of 0 as the end of the day. The start bound still applies, and the program counts as current from its start onward. I guard the new case with StringUtils.isNotEmpty(end), because getDayMinuts on an empty string probably also returns 0, and a missing end time must not mark a program as running until midnight.

Tests should cover:
- a program from 23:00 to 00:00 is current at 23:30;
- the 08:00–09:00 program is not current at 09:00;
- "next" on the last page stays on pageCount - 1;
- a null URL in either list no longer throws;
- Play_ZhiBo returns quietly when there is no bill entry.